The data panel class carries leftover state that nothing really needs. There is a Double field used only as a scratch variable when filling the data vector, and paint declares locals (mean, kk, kx) that are never used. This dead state clutters the class and invites confusion. The wanted outcome is the same behaviour without the unused leftovers.

In both places where dataPanel fills dataVector from the dd array, the loop assigns new Double(dd[i]) to the instance field d and then adds d. Nothing else in the parts of the class I am touching reads d, so it is just a temporary living at class scope. I will inline the construction into addElement and drop the field. Before deleting it I still need to search the rest of the class for any other reference to d, and make sure I don't trip over locals or parameters named d. In paint, mean, kk and kx are declared but, as far as I can tell, never used. They probably survive from an older drawing routine, and I will remove them.

I am keeping new Double rather than switching to autoboxing or Double.valueOf, so each element is built exactly as before. The LT setup and its comment stay untouched. Behaviour should not change: a test that fills the panel and checks dataVector holds the same values in the same order would cover it, and the class must still compile.